In the Spark class the colour fields are named backwards. `startColor` holds the colour the spark fades towards, and `fadeColor` holds the opaque white it starts at. The constructor's parameters `mbTmp` and `sClor` are also cryptic. Anyone reading or changing the fade logic is misled. The names should match what each value means, and sparks must look exactly as they do now.

Today the constructor stores the caller's colour in `startColor` and splits it into `targetRed`, `targetGreen` and `targetBlue`. It also stores -1 (opaque white) in `fadeColor` and splits that into the current `red`, `green` and `blue`. The comment already says each channel starts at 255 and drops toward its target. So the value called "start" is really the end point, and the value called "fade" is really the start. I want the white value to be `startColor` and the caller's colour to be `targetColor`, which lines up with the existing `targetRed`/`targetGreen`/`targetBlue` fields. I also want the parameters to read `board` and `color`. The component splitting and the -1 initial value stay exactly the same, so rendering does not change.

The risky part is that these are public fields. Reusing the name `startColor` for a different value means any other code that reads `spark.startColor` would quietly get -1 instead of the spark's colour, and the compiler would not catch it. Before renaming, I need to search the project for every use of `startColor` and `fadeColor` on Spark objects, including inside `step()` and the drawing code, and update each one. A test should build a Spark with a known colour and check two things. The target channels and `targetColor` should equal that colour, and `red`, `green`, `blue` and `startColor` should start at white.